The NetBIOS policy dialog fails to compile when it builds a new policy. It holds the carried-over WINS and DNS settings in variables of the wrong type, so those values no longer match what the policy returns and accepts. The dialog needs to compile again and still carry the existing WINS and DNS settings unchanged into the new policy.

When the dialog builds a new policy, it gathers the edited LANA entries and then reads the WINS and DNS entries back from curPol. A comment says curPol must already have been set by setValuesFromPolicy. It then passes all three into the NetbiosPolicy constructor. Both carried-over values are declared as LanaEntry. The getters on NetbiosPolicy now probably return dedicated WinsEntry and DnsEntry types that are not assignable to LanaEntry, and the three-argument constructor probably expects them in those positions. The local declarations therefore no longer type-check.

The fix is to declare the locals with the matching types and import both classes. Casting back to LanaEntry or widening to Object would only hide the mismatch, and the constructor would still reject the values. The behaviour is unchanged: the entries are still copied as-is and are not edited here. I still need to check that no other place in this class treats these entries as LanaEntry. A test should confirm that a policy built by the dialog keeps the same WINS and DNS entries as the policy it was loaded from.